The cancel test in PlaylistManagerTest cannot reliably cancel a playlist load or refresh. Sending CANCEL through the app's startService may reach the manager too late, after its worker has already taken the queued request. The cancel must arrive first, so the test reliably sees CANCELLED_LOADING and CANCELLED_EXPANDING.

Right now the test launches the activity, then calls host.app.startService(action("CANCEL")) and settles. It expects only ERROR:CANCELLED_LOADING, no titles, and later ERROR:CANCELLED_EXPANDING after a refresh. Going through startService hands delivery of the intent to the shadowed app. I don't think the test controls when Audio615469_PlaylistManager sees that intent compared with when its worker takes the queued request. If the worker is first, the load or expansion runs instead of being cancelled.

So I'll send the intent straight into the running manager, taking it from host.service(Audio615469_PlaylistManager.class) and calling onStartCommand(action("CANCEL"), 0, 0). The load and the refresh both need this, so a small cancel() helper serves both, with a comment on the ordering it relies on. The assertions stay the same, including that read() still returns two entries. Host now sets up external storage, so that setup is probably gone from the other tests already.